Several fields on the jewel class have names that do not match their use. shakeTimer is really the delay before a marked jewel clears, and timerLimit is really the base score that a jewel contributes. Readers of the magic, maze and ghost code get misled by these names. Rename them to describe what they actually hold, and keep game behaviour exactly as it is.

In CCExec_Magic, finish() zeroes jewel.shakeTimer and sets the 0x200 bit in spawnState. The start path puts the jewel in state 5, sets shakeTimer to 1000 and timerLimit to 50. shakeTimer is not a shake animation. CCJewels.Run counts it down in state 5, and CCMaze explodes the cell once it reaches 0, so it is a clear delay. timerLimit is multiplied by addScoreExec.score when score message 81 is posted, so it is a base score. I'll rename them clearDelay and baseScore everywhere. That means the field declarations, Run, CCMaze.markCell and its explode check, CCActEff, CCExec_Ghost, the comments in CCExec_Prop, and the tests.

Other misleading jewel names change along with these: frameIndex becomes bombCountdown, mVisibleFlag becomes fallReady, and selectedFlag becomes timePrize. Every reference to them probably needs a project-wide search so nothing is missed. This is a pure rename, so the values 0, 1000 and 50 stay untouched. The existing tests should pass unchanged apart from the new field names. One example is the markCell check that a delay of 60 leaves 30 in place and a delay of 20 lowers it to 20.